On the invitations tab of CpInviteActivity, changing the CV for an application that gets no reply ends in a "连接超时！请检查网络" toast. The timer thread that shows it then keeps looping forever. That thread should finish after the toast, and a test should cover this timeout path.

In JobInviteLayout, cancelSelfWhenTimeOut schedules a TimerTask that fires after 10000 ms. Toast needs a Looper, so the task prepares one on the timer thread, shows the toast and calls Looper.loop(). Nothing ever quits that loop, so every unanswered request leaves behind a thread that never ends. I will post Looper.myLooper()::quit through a Handler on that same looper, delayed 5000 ms. A long toast lasts 3.5 s, so the toast is gone by then, and loop() returns and the thread finishes. I could quit right after show(), but the toast probably still needs the looper while it is on screen, so I prefer the delay.

For coverage I am adding a test to GenBTimeoutsTest. It uses a second CV and logs in the GenB account, then opens CpInviteActivity with tabIndex 1. It waits until lv_jobinvite_list has more than one row (the header plus the invitation), lets the CVs arrive, checks all and taps apply under the changeCvUnanswered helper. That helper should pin down that the timeout fires and surfaces the toast.